In LiveScreen, the countdown code for the next live episode uses unclear local names. The response listener is called `l`, the parsed start date is `mounth`, and the current time is `datejatem`. This makes `getdata` and `starttimer` harder to read and review than they need to be. I want descriptive names that say what each value holds, with no change to how the screen behaves.

`getdata` builds an anonymous `Listener<Any>` named `l` and passes it to `BackOffice().showNext`. In `onResponse`, when the response is a `JsonObject` with a non-null `startDate`, it reads that string into `mounth` and passes `Utils.dataLocalTime(mounth)` to `starttimer`. If the response is null or not a `JsonObject`, it shows the timer_error toast instead. Inside the runnable, `starttimer` takes `Date()` as `datejatem` and subtracts its time from `endData.time` to get the milliseconds left. None of these names tells a reader what the value is. `mounth` wrongly suggests a month when it holds a full date string.

I'll rename them to `listener`, `startDate` and `now`. These are purely local renames: each name is only used within its own function or runnable, so no other file needs to change. The JSON key "startDate" is a string literal and stays untouched. Reusing that name for the local variable just mirrors it. I am not touching `starttimer`'s own name or the `endData` parameter. That keeps the change small and behaviour-neutral. There is no new logic to test, so a build and a quick check that the countdown still shows as before is enough.